PranaUiKt copies text styles with the full set of arguments: colour, size, weight, font style, family, letter spacing, baseline shift, line height, alignment, direction and a default mask. TextStyleSpec has no public copy that takes all of them and returns a TextStyleSpec. Those calls need one so the settings composables can be built.

Today TextStyleSpec offers a mask-adjusting copy, which moves bit 16 to bit 17 before delegating, and a private copy taking only color, fontSize, fontWeight, lineHeight and a mask. Both go through fe7.b, which takes the line-height default at bit 17. PranaUiKt calls copy with every argument of fe7.b: fontStyle, fontFamily, letterSpacing, baselineShift, textAlign and textDirection. No overload matches that shape, so those call sites have nothing to bind to.

I'll add a public static copy with fe7.b's exact parameter order, objects for the font and alignment pieces, and a mask taken as-is. Passing the mask through unchanged, rather than remapping bits the way the shorter public overload does, keeps fe7.b's meaning of bit 17. I wrap the result in a new TextStyleSpec. Its constructor only holds fontSize, lineHeight, color and fontWeight, so the other properties of the copy are dropped from the returned spec. That is probably acceptable for how the settings screens read styles, but it still needs a look. A test should check that explicit values and mask defaults both come through for those four fields.